The news ("zixun") model doesn't build against RxJava. Its subscription handling and request chains call one-letter methods: `d()`, `c()` and `a()` on the subscription holder, `b()` and `a()` on the observables, and `Schedulers.b()`. The library doesn't provide these, so the model and the screens that depend on it can't compile. Loading the news types, list and detail, and adding, checking or removing a collection, should all work again. Each request should run off the main thread and deliver its result on the main thread, and `unbind` should cancel outstanding requests.

Every request method in `ZixunModel` follows the same pattern. `loadNewsType`, `loadNewsList`, `loadNewsDetail`, `putCollection`, `checkCollection` and `deleteCollection` each take an observable from `dataManager18` and chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The result is handed to `subscriptions18.a(...)`. `unbind` checks `subscriptions18.d()` and then calls `subscriptions18.c()`. What these names mean is unclear from the names alone, and they don't match the RxJava 1 API that `ChildObserver`, `NewChildObserver` and `AndroidSchedulers` are written against. That mismatch is why the file doesn't compile.

Reading the chains by position makes the intent clear. The first call on each observable picks where the work runs. The second moves delivery to `AndroidSchedulers.mainThread()`. The third attaches the observer and returns a `Subscription`, which the outer call stores in the composite. So I'll rename them to `subscribeOn`, `observeOn` and `subscribe`, and the outer call to `add`. In `unbind`, the check-then-clear pair becomes `hasSubscriptions()` followed by `unsubscribe()`. The observers and their `onCompleted` bodies stay exactly as they are; only the plumbing around them changes.

The worker scheduler needs a real choice. `Schedulers.io()` is a reasonable candidate for network calls. However, `VideoModel`, `MyFragmentModel` and `NewMainLastestModel` are being moved to `Schedulers.newThread()` at the same time. I'd rather keep every model on one scheduler than have this file alone behave differently, so I'll use `newThread()`. Any later move to `io()` can then happen across all models at once.

The `dataManager18` calls are `loadAgentList`, `queryRentalList`, `getEntrustDetail`, `updateRentalRecord`, `setNotificationEnabled` and `updateAgentInfo`. I'm leaving them as they are. Some sibling models are switching to different data-manager methods, so I need to confirm these six still exist on the data manager with the same signatures and still return observables of `ApiResult`. If any were renamed elsewhere, this file needs the matching call.

There are two edge cases.
- Calling `unsubscribe()` on a `CompositeSubscription` in RxJava 1 probably leaves it unusable: anything added afterwards is unsubscribed straight away. A model that is unbound and then reused without re-attaching would then silently drop requests. That is existing behaviour, not something I'm changing.
- `NewMainLastestModel` notes that its subscription holder is null until attach runs. It's worth checking whether `subscriptions18` is set up the same way, because then `unbind` before attach would still throw.

`loadNewsList` dereferences `appCriteria.getPageable()` without a null check. That is also unchanged, and the in-code comment already warns about it.

The fix is only complete if the whole project compiles. The sibling models need the same renames, and `NewMainLastestModel` also replaces `TypeToken`'s `.b()` with `getType()` and updates the `AdvertListEntity` import. Other models and any remaining `TypeToken` uses probably need the same treatment, so I'll search for the other one-letter calls.

For tests, the main check is that the module builds. Beyond that:
- With a stubbed data manager returning `Observable.just(...)` and an immediate main-thread scheduler hook, each load method should reach the callback with its expected tag.
- `unbind` should stop pending deliveries.
- `unbind` on a model with no subscriptions should do nothing.